The Koin definition for CrossPromoAppRepository, and its sibling definitions in the DI package, are typed against unclear names (h.a.c.j.a_2, h.a.c.g.a_2) and resolve dependencies through an opaque scope.d().a(...) chain. That makes the DI code hard to read and to keep compiling as Koin changes. It should be written against Koin's public scope and parameter types and resolve its three dependencies the normal way, with the same behaviour.

CardsGameFactory is a Function2 whose two arguments have unclear type names. Its invoke builds a CrossPromoAppRepository from three lookups: Application, RemoteConfigManager and PackageChecker. Each lookup goes through scope.d().a(Class, null, scope, null), is cast to a nullable type, and throws IllegalStateException with "$scope is not registered - Koin is null" when the result is null. Nothing in the method says what d() or a() are, and passing the scope back into a call made on something reached from that scope is a roundabout way to ask the scope itself. I'm retyping the object as Function2<Scope, DefinitionParameters, CrossPromoAppRepository> and calling scope.get<T>(T::class, null, null) directly. I keep the constructor argument order, the nullable casts and the elvis throws with the exact message, so the visible contract stays the same. params is still unused.

The same retyping is needed in the other definition files that share this pattern, CardsViewFactory, NotificationDefinition, DailyPicDefinition, StorageDefinition and AdsManagerDefinition, so that they all agree on one signature. A test should start a Koin module with these definitions and check that CrossPromoAppRepository resolves when all three dependencies are registered. It should also pin down what happens when one is missing. Scope.get probably throws Koin's own exception before the null check is ever reached, so the test needs to assert the exception that actually comes out, not assume the IllegalStateException.